The activity-details screen crashes when it opens without an activity entity, for example when the screen is launched with missing or incomplete data. It throws a null pointer exception while marking the message as read and while filling in the views. It should instead open without crashing.

Two methods in ActionDetailsActivity use mActivityEntity without checking it first. updateMsgState calls getIsReaded() to decide whether to mark the entity as read (setIsReaded(1)) and post event 45, 46 or 47 depending on the show type. initViewData reads the title and, for show type 0, the activity URL used for sharing. If mActivityEntity was never set, probably because the entity is missing from the intent, both methods crash. I want to guard each use site rather than finish the activity early. That keeps the change local and leaves the rest of the screen's setup unchanged.

In updateMsgState I add a null check to the existing condition, so nothing is marked read and no event is posted when the entity is absent. In initViewData I return early, which leaves the title empty and shareUrl unset. Any share handler that reads shareUrl still needs a look for null handling. A test should launch the screen without an entity and confirm it does not crash and posts no read event. It should also confirm that an entity with isReaded 0 still gets marked read and posts the event for its show type.